The poem generator makes two mistakes with articles. A held "a" before a word starting with "y" becomes "an", which gives output like "an yellow moon". And when a held article is capitalised after a held character, that character is always moved behind a space at the end of the output, even when it is not an opening double quote. Both mistakes make the generated text read wrong. "a" should stay "a" before "y", and the spacing adjustment should happen only for a double quote.

In CPoem, a held "a" is checked against the next word in two places. Both test isVowel(...) > 0, and the comment there says isVowel returns 2 for 'y'. So 'y' counts as a vowel, and "a" turns into "an" before words like "young" or "yellow". I want only the ordinary vowels, which return 1, to make it "an". The fix is to require exactly 1 in both places and update the comment. The other branches, such as the "the" handling, stay as they are. Changing isVowel itself would be riskier, since its value of 2 for 'y' is probably used elsewhere, for example in syllable or rhyme logic, so I leave it alone.

Later, when a held article is capitalised from c2, any non-zero c1 causes the last character of sRet to be replaced by a space plus c1. That respacing only makes sense for an opening double quote, so I limit it to c1 == '"'. The sRet.length() > 1 guard stays.

Separately, randomInt negates negative values, but Integer.MIN_VALUE stays negative when negated. It should become -(i+1).

Tests should cover four things: "a" before a 'y' word stays "a", and before a real vowel becomes "an", with the article's case kept in both. A quote before a capitalised article is still spaced. Other held characters are left untouched.